The necessary personal-info page fragment registers a listener on its view model's state and never unregisters it. The view model can outlive the fragment's view, so the listener and the fragment it references leak. The listener should be released when the view is torn down.

Right now observeViewModel attaches an anonymous Observable.OnPropertyChangedCallback to viewModel.state, and nothing ever removes it. The anonymous class implicitly holds the fragment, and the view model probably lives longer than the fragment's view. So after the view is destroyed, state keeps a strong reference to a dead fragment. If observeViewModel runs again when the view is recreated, a second callback piles on top of the first. The callback body is empty today, but it will presumably get logic that touches views, which would then run against a torn-down view.

I will keep the callback in a field so I can remove the same instance later. I will unregister it in onDestroyView, before calling super, rather than in onDestroy, because its lifetime matches the view. I still need to check that viewModel is always set by the time onDestroyView runs. Passing a null stateCallback to removeOnPropertyChangedCallback is probably harmless, but I want to confirm that. A test should recreate the fragment's view and assert that state holds only one registered callback, and none after the view is destroyed.